In the enchant event handler, the local map holding the result of getEnchantsToAdd() is named currentEnchants. That name suggests it holds enchantments already on the item, which misleads anyone reading the code about what removing an entry does. The map should be renamed to say what it holds.

In onItemEnchant, the map returned by event.getEnchantsToAdd() is stored as currentEnchants. The handler takes the first entry from that map's iterator as removedEnchant. When the enchanting block is an enchanting table and getEnchant returns a non-null value, it removes that key from the map. The old name reads as if we were stripping an enchantment the item already had. In fact we are dropping one of the enchantments the event is about to apply. That matters for the next person who touches this code and thinks about what the map actually controls.

The fix is to rename the local to enchantsToAdd, matching the event accessor, and to update its two uses: the iterator call and the remove call. Behaviour stays the same. The first-entry choice, the enchanting-table check and the null return are untouched. No test should change outcome. The existing behaviour of removing one pending enchant and writing lore back through the item meta should still pass as before.